The font screen fragment and SandboxView use bare magic numbers in a few places: the literal 23 in the runtime storage-permission API check, and mode 0 when opening the "fontprefe" and "font_angle_scaling" preference files. They should use the named Android constants so the intent reads clearly, with no change in behaviour.

In the fragment, the runtime permission branch is gated on Build.VERSION.SDK_INT >= 23, and a comment above it has to explain that 23 is where runtime storage permissions start. In the destroy path, store_font and angle_scale_store_font are opened with getSharedPreferences(..., 0). SandboxView opens "font_angle_scaling" the same way twice, in its constructor and in onDraw, and a trailing comment has to spell out that 0 means private mode. None of this is a bug. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so using the names keeps both the comparison and the file mode exactly as they are, while making each call explain itself.

I'm not touching the redundant remove calls that come before clear(), because that is outside this cleanup. SandboxView needs an import for android.content.Context. The fragment probably imports Context already, but I should check before building. This adds no new behaviour, so a test can only confirm that nothing changed. On API 23 and above the permission prompt should still appear, and the saved angle and scale should still be cleared when the screen is destroyed.